FieldChecker has three methods that do the same thing: keysNotIn, missingFields and findMissingKeys. The last two only delegate to keysNotIn. Callers pick one of the three at random, which makes required-key checks harder to read and grep. I want a single method that every config loader calls.

In ComparisonConfig, both the lenient loader and fromMapStrict call FieldChecker.missingFields to list which required keys are absent from the incoming map. missingFields is only a wrapper around keysNotIn, and findMissingKeys is a second wrapper of the same kind, used in CollectionConfig and AppProperties. The behaviour is identical either way. The duplication is the problem. I'm keeping keysNotIn because it describes the operation itself, the set of given keys that the map doesn't contain, and it doesn't assume what the caller does with the result.

Once the two aliases are deleted, every caller has to switch in the same step or the build breaks. That means both ComparisonConfig loaders, the two CollectionConfig loaders and the AppProperties check. The key sets, error messages and the isEmpty checks stay exactly as they are. Any other call sites probably still need a search. A test should pin down that each strict and lenient loader still reports the same missing keys for an incomplete map and still throws IllegalStateException.